After a filter reset succeeds on the filter sensor screen, the saved filter duration limit is wiped to zero. The "last updated" time can also stay hidden. In addition, the timer picker value can fall out of step with the limit when the picker view is shown. A reset should only clear usage, keep the user's configured limit, and show the fresh clean time.

Today the status-200 branch for the reset response does several things. It sets the progress bar to 0 and zeroes deviceFilterDuration. It also sets durationLimit to 0 and then passes that zero to setProgressBarHandlerMsg. The old comment even describes the limit becoming 0, so the "cleaned" state comes out of 0 > 0 being false. That throws away the limit the user configured, and anything reading durationLimit afterwards sees no limit. Instead I'll restore durationLimit from entityDevice.entityDeviceMiniSplit.deviceFilterDurationLimit. With usage at 0, getProgress still gives 0% and isOverDue (0 > limit) is still false, so the cleaned status is unchanged. I'll update the comment to say this. lastUpdated is called with the new timestamp, but the binding.lastUpdated view may still be hidden from an earlier state, so I'll make it visible explicitly.

In the branch that calls handlerBtnTag(2) and shows the picker, hoursPicker gets its index from durationLimit but timerValue isn't set. A later save could then send a stale timerValue, so I'll set it to durationLimit there too. I should still check whether a limit of 0 ever reaches getProgress as a divisor. Tests should confirm that after a reset the limit is kept, progress is 0, the status reads cleaned and the last-updated text is visible. They should also confirm that opening the picker and saving without scrolling keeps the current limit.